In the Kinematics helper, two methods have names that do not match what they compute. The one called positionAt actually returns the speed after a time step, and averageSpeed actually returns the time needed to change from one speed to another. Callers in the falling-item and falling-sprite code read as if they track position and speed when they do not. Please give these methods accurate names so the physics code reads correctly, without changing any behaviour.

In Kinematics, averageSpeed returns (v - v0) / a. That is a time, and the method's own comment says so: 960 to 0 at -1920 gives 0.5. positionAt returns a * t + v0, which is a velocity. In FallingItem, advance assigns positionAt's result to speed1 and later to speed, and it computes the apex wait and the pending delay with averageSpeed. Anyone reading that code would guess wrong about what each value is. I am renaming them timeToReach and velocityAt. Those names match the comments and the way the callers already use the results. I could fix the bodies to match the old names instead, but every caller relies on the current math, so renaming is the only change that keeps behaviour the same.

The argument order and arithmetic stay exactly as they are. displacement and product keep their names, since they already describe what they do. The callers to update are advance in FallingItem, its falling-step branch, and velocityY in FallingSprite. A wider search for other uses still needs doing. The existing KinematicsTest values already pin the numbers: time to stop is 0.5, speed after 0.5 s is 0 or -960, and displacement equals mean speed times time. Those only need the new names.